The function in NotificationStringUtils that turns a settings key name into a notification topic string reads each topic through an explicit getValue() call. In Kotlin this should be plain property access on Topics. The topic strings themselves must stay exactly the same. Marketing must still map to STATUS, and unknown keys must still give an empty string, so that topic subscriptions keep working.

The `when` on `keyName` compares it against the settings key-name functions (`MarketingKeyName()`, `SnoozeOffKeyName()` and the rest). On a match it returns the matching `Topics` entry's string through `getValue()`, and it falls back to `""`. Marketing deliberately goes to `Topics.STATUS`, as the comment says. `getValue()` is probably the Java-style getter for a `value` property. If `Topics` exposes `value` as a Kotlin property, `.value` is the idiomatic form. If it has no Java getter, `.value` is the only form that compiles. I want to check how `Topics` declares `value` to know which case this is, but `.value` is correct either way.

I only change how each value is read. The keys, the pairing of keys with topics, the `STATUS` mapping for marketing and the `else -> ""` branch all stay as they are. I keep entry names like `BEST_COMMONET` exactly as spelled, because renaming them would touch `Topics` and every caller. Other `getValue()` calls on `Topics` elsewhere in the project probably need the same treatment and still need a look. The related change to `ImagePipelineHelper.getController` only changes its parameter type and doesn't affect this mapping. A test should loop over every settings key and check that the returned string equals the expected `Topics` value, with marketing giving the `STATUS` value. It should also check that an unknown key returns an empty string.